The book search screen's load-more and refresh callbacks have non-obvious state handling that is easy to break when editing. Explain in comments why the loading flag is reset on failure and what clearing the adapter before the empty-result check does, without changing behaviour.

In the load-more request's onFail, the code shows the "搜索无结果" toast, stops the list's load-more state, and sets loading back to false. The reset is easy to drop by accident. Without it, the guard on loading probably makes every later load-more return early, which silently kills paging. A short comment on that line records why it has to stay.

In the search result handler, adapter.clear() runs before the check for null or empty datas. There is already a comment noting that clearing drops anything appended while the request was pending. It does not say that an empty result also leaves the list blank, because the clear has already run by the time the toast shows. I only document this here. Reordering the clear would change what users see, and that needs its own decision. No behaviour changes, so there is nothing new to test. A check that a failed load-more still allows the next load-more would be the relevant guard.